Two-line text rendered into a bitmap sometimes wraps unexpectedly, because the layout width can end up slightly narrower than the widest line. Separately, releasing an ImageView's background bitmap can leave the view pointing at a recycled bitmap, which risks a crash if it is drawn again.

To size the layout, the text-to-bitmap code measures each line split on "\n" with paint.measureText and keeps the largest width. Today it rounds to the nearest pixel by adding 0.5f and truncating. When the widest line's fractional part is below one half, say 52.3, the result is 52, which is narrower than the text itself, so the line can wrap. I'll round up with Math.ceil, which makes 52.3 into 53 and leaves whole numbers unchanged. I'll also fix the comment, since it describes the old rounding. A test should check that a line measuring something like 52.3 gets a width of 53 and does not wrap.

In the release method, the code takes imageView.background, clears the image drawable, and recycles the BitmapDrawable's bitmap. The background is never cleared, though, so the view still holds a drawable backed by a recycled bitmap, and drawing it later would probably fail. I'll set imageView.background to null before recycling.